The quick-menu restriction service reaches the usage-stats API through bare literals: the string "usagestats" to look up the system service and the integer 4 as the query interval. A comment has to explain what the 4 means. Readers and reviewers should be able to see what the service asks for without extra comments or looking up values, while the behaviour stays the same.

Right now the service gets its UsageStatsManager with getSystemService("usagestats") inside the Build.VERSION_CODES.M check. It asks for usage stats with queryUsageStats(4, time - 100000, time), and a comment beside that call says interval 4 is INTERVAL_BEST. Both literals work, but both are magic values. They hide intent and could quietly drift from the platform's names. Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST are the framework's own names for these values, so using them should not change behaviour. Since the service extends Service, USAGE_STATS_SERVICE can be used unqualified. The lookup stays gated on API 23+, so I don't need to add a new version check for the constant.

The 100-second window stays as it is. I keep only that part of the comment and drop the now-redundant note about interval 4. Related code does the same kind of cleanup, using Slook.COCKTAIL_PANEL in place of 7. No test should need to change; any existing check on foreground-app detection should pass unchanged.